The config component no longer compiles against the current storage and event APIs. It still uses the old getter for the module's shared preferences and the old parameter names for InvalidConfigEvent. The goal is for it to build again without any change in behaviour.

ConfigComponent reads its preferences through storageManager.getModuleSharedPreferences(). When a config value fails validation, it builds an InvalidConfigEvent with the named arguments key, value, message and source. The storage manager now exposes the preferences as a property, moduleSharedPreferences. The event now names its fields invalidConfigurationKey, invalidConfigurationValue and reason, so both call sites break. The other call sites are being moved to the same API at the same time, for example the EngagementItem constructor parameters, registrationStorage.getRegistration(), and the request-building arguments.

The fix is to point getModulePreferences() at the property and to map the event arguments one-for-one. The text "Value must be >= 0" moves into reason, and source stays as it is. I keep named arguments rather than positional ones, so a future reordering of the event's parameters cannot silently swap key and value. I also leave the surrounding try block alone.

A test should check two things. First, that an invalid value publishes an event carrying the original key, the original value and that reason text. Second, that reads and writes still go to the module-specific preferences.